The coach service API methods are being renamed so their names match the backend endpoints they call. The reserve-time presenter still calls the old name for fetching the reservable time slots for a coach order. It needs to use the renamed method, or the build breaks and the screen cannot load times.

Right now ReserveTimePresenterImpl builds a request map from the sid and coachOrderId. It gets the common parameters through NetworkManager.getRequestMap and then calls CoachApis.coachService().getReserveTimeList. The resulting Observable<ReserveTimeListResponse> goes to requestByRxJava with a BaseResponseCallback. The coach service interface is being renamed across the board. getCoachReport becomes getReportRecords, getTutorRecordList becomes getReserveList, getAppointmentTutorList becomes getServiceList, and so on. So the old method name here will no longer exist.

The only fix needed is to call getReservableTimes in its place. Everything else stays as it is: the parameters, the response type and the callback handling. I won't keep an alias in the interface, because a single consistent naming scheme is the point of this work. The interface declaration itself still needs a look, to confirm that getReservableTimes keeps the same endpoint, takes a Map<String,String> and returns Observable<ReserveTimeListResponse>. After that, a compile of the whole project should catch any caller that still uses the old name. A test should pin down that loading reserve times sends sid and coachOrderId and passes the parsed list back on success.